The map screen asks for fine location permission again after every recomposition. Users can see the system permission dialog pop up repeatedly, or have it relaunched while a request is still pending, as state changes on the screen. The request should happen only once, when the screen first appears.

Right now the composable in FenriTixMapView uses SideEffect to call permissionLauncher.launch with ACCESS_FINE_LOCATION. SideEffect runs after every successful composition, so any recomposition, for example from collected state or from the grant callback, fires a new launch. The comment above it says the same thing outright. That is the cause of the repeated dialogs.

I want an effect tied to the first composition only. LaunchedEffect(Unit) does that. Its key never changes, so it runs once when it enters composition and does not run again on recomposition. DisposableEffect would also work, but nothing here needs cleanup. A remembered flag checked inside SideEffect would be clumsier. One edge case: if the composable leaves composition and comes back, for instance when the fragment view is recreated, the request runs again. That seems acceptable. A test should recompose the screen and confirm the launcher is called only once.